The start screen reads its app list from a JSON response with two arrays, "data2" and "data1", and each "data2" entry carries a "banner" array. In the parsing code, the variable holding "data2" is called array1 and the one holding "data1" is called array2, so the numbers point the wrong way. The banner loop uses equally vague names. This happens in both the first-load and the refresh paths. Anyone reading or fixing this code can easily mix the two arrays up. The names should match the JSON keys they hold, and the screen's behaviour must stay exactly the same.

The activity parses the same response in two places: once in the first-load handler and again in a refresh path that first clears banner2Urls, appList and the other lists. Both places build a JSONObject root. They then read root.getJSONArray("data2") into a local named array1 and loop over it. For each entry they create a MediaItem and set appCount to the array length. They fill name, packageName and the icon, and then walk object.getJSONArray("banner") through locals called multiImageArray and object2. Each banner_img goes into banner1Urls, banner2Urls and so on, chosen by i. After that loop, root.getJSONArray("data1") is read into array2 and parsed in its own loop.

The trouble is naming only. array1 holds "data2" and array2 holds "data1", so each number is the reverse of the key it stands for. A reader who sees array2 later in the method will likely assume it is the second key and go looking in the wrong part of the payload. multiImageArray and object2 say nothing about banners, even though the comment above them and the key they read both talk about banners. Since the same block appears twice, any confusion here is doubled.

I plan to rename the locals after the keys they hold: data2 for the "data2" array and data1 for the "data1" array, in both copies. In the inner loop I use banners for the array and banner for each element. The other option would be to give array1 and array2 descriptive meanings of their own, such as a featured list and a plain list. But I do not know for sure what the server means by the two keys, and matching the key names makes no claims about meaning. I also thought about moving the duplicated parsing into one shared method. That would change structure and control flow, and it is a bigger step than this task needs, so I leave both copies in place and keep them parallel.

The main risk in a rename is shadowing or name clashes. I still need to check that the activity has no field or other variable in scope called data1, data2, banners or banner. A local named banner could hide a field of the same name inside the loop, and a field with one of these names would also make the code harder to read. The loop counters i and j, the object local and the appCount assignment all stay as they are. So appCount is still set to data2.length() for every item, as the existing comment describes. I do not touch the order of the two arrays either: "data1" is still read only after all of "data2" has parsed.

Nothing outside these methods depends on local variable names, so nothing else has to change. The one thing I have to get right is doing the renames the same way in both the first-load and refresh paths, so the two copies still read alike. The pairs to rename are array1 and data2, array2 and data1, multiImageArray and banners, and object2 and banner.

A test should feed both paths a fixed response that has several "data2" entries, each with a few banner images, plus some "data1" entries. It should then check that the item names, package names and appCount values stay the same as before. It should also check that the contents of each banner list are unchanged, along with the order in which "data1" items are added. Since only names change, the results should be identical, and that is what the test needs to confirm.